The Javadoc on the consult UI tests begins with internal journey codes such as "J34:" and "J35:". These codes mean nothing to anyone reading or maintaining the tests. The comments should just say what each scenario covers, so the test source reads clearly without that private shorthand.

In ConsultTest, the Javadoc on ordersOnlineConsult starts with "J34:" and the one on ordersPhoneConsult starts with "J35:". After each prefix comes a useful one-line summary. The online one covers the topic check, the unpaid result dialog and a paid retry that opens the chat. The phone one covers duration steps of 10, the 10-minute floor, payment and the call. The prefixes tie the tests to an outside numbering that a reader cannot decode. They also read as noise next to otherwise clear descriptions.

I'm only dropping the prefix and capitalizing the first word. I'm not rewording the summaries, since they already describe the behaviour well. The test methods, the login numbers passed to Planners.login and the assertions stay as they are, so nothing about the tests' behaviour changes. This is comment-only, so no new test is needed. Other test classes probably use the same kind of prefix, and they should get the same cleanup so the suite reads consistently.